The Mac look and feel's combo box UI still targets the old com.sun.java.swing packages, so it no longer builds against the javax.swing API the rest of the look and feel is moving to. It also misbehaves at runtime. Once installed, it ignores later changes to a combo box's editable, enabled and maximum-row-count settings. The popup cannot be opened, closed or queried through the standard UI contract. A combo box with no editor can fail when its selection changes. The UI needs to compile against javax.swing, meet that API's combo box contract, and keep up with these property changes after installation.

Right now the UI imports everything from com.sun.java.swing, including ComboBoxUI, ComponentUI and UIResource. The sibling Mac UI classes (slider, tabbed pane, desktop pane, spinner) are all moving to javax.swing, and this class has to move with them or the package will not build. Most of the work is renaming the imports. The javax.swing.plaf.ComboBoxUI base class probably also declares abstract methods that this class does not yet implement: setPopupVisible, isPopupVisible and isFocusTraversable, each taking the JComboBox. I need to confirm that against the API.

For those three methods I don't want new logic. The class already has showPopup, hidePopup, popupIsVisible and a no-argument isFocusTraversable. So setPopupVisible chooses between showPopup and hidePopup based on the flag, and the other two hand off to the existing methods. The JComboBox argument is ignored because the UI already holds its own comboBox field. Routing everything through the existing methods keeps a single code path for popup state.

The second problem is that installUI reads the combo box's state once and never looks again. The class probably already has editablePropertyChanged, enablePropertyChanged and maximumRowCountChanged hooks, but I need to check that nothing currently calls them. The old API probably called them directly. Under javax.swing the component reports these changes through property change events instead. So I will register a PropertyChangeListener in installUI next to the item and mouse listeners, and remove it in uninstallUI next to them. The listener switches on the property name and calls the matching hook. I could instead re-check the state in paint or layout. That would miss the popup's row count until the next repaint, and it would spread state checks through unrelated code. Reacting to the event is cleaner. I still need to confirm that JComboBox and JComponent actually fire "editable", "enabled" and "maximumRowCount" under those exact names, because a mismatch would fail silently.

The editor is the third issue. The item listener's selection path calls comboBox.configureEditor with comboBox.getEditor() under some condition; I still need to look at what that condition is. The combo box itself also hands its selection to the editor even when it is not editable. If no editor was ever set, that editor is null. So installUI should install the "ComboBox.editor" default from UIManager when getEditor() returns null, the same way the renderer is already handled. If that default is missing, the editor stays null, so I need to check that the defaults table defines it. The uninstall comment says only UIResource values are cleared. The default editor is probably a UIResource and gets removed on uninstall, while an editor the application set stays put.

One edge case is ordering. setEditor and setRenderer fire property events of their own, but the listener is registered before them and ignores every name except the three it handles, so it stays harmless. Another is calling setPopupVisible(false) while no popup is showing. That depends on hidePopup tolerating the call, which I should verify.

A test should cover the following. The UI installs on a javax.swing JComboBox. After install, calling setEditable, setEnabled and setMaximumRowCount each reach the matching hook, and they stop doing so after uninstallUI. setPopupVisible(true) followed by isPopupVisible reports true, and the reverse reports false. A non-editable combo box with no editor gets one, and changing its selection does not throw.